The notification handlers in the canvas and applet switch on bare integer codes from TWFDrawing.Notification messages. Reading or changing them means knowing what each number stands for, and a drift between sender and receivers would go unnoticed. The handlers should refer to the notification kinds by name.

Right now TWFCanvas.update repaints on messages 5, 6, 7 and 8. On message 3 it applies the drawing's background and resets the viewport. TWFApplet does the same kind of dispatch on 0, 1, 2, 4, 5, 6 and 7. Nothing in either switch says what those numbers mean. The applet's handling does hint at it: 5 carries a TWFLayer parameter, 6 sets an error flag, 7 ends the load. From the names I'm using, 3 is the header and 8 is layer visibility. I plan to replace each literal with a named constant on TWFDrawing.Notification: RENDER_BEGIN, RENDER_END, LOAD_BEGIN, LOAD_HEADER, LOAD_DATA, LOAD_LAYER, LOAD_ERROR, LOAD_END and LAYER_VISIBILITY.

The constants have to be compile-time static final ints so they can still serve as case labels. An enum would fit the intent better, but it would mean reworking getMessage() and every sender, so I'm keeping the ints. The values must match what TWFDrawing currently sends, so behavior stays exactly the same. I still need to check that mapping against TWFDrawing. A test should confirm that each constant equals its old literal, and that the canvas still repaints on the layer, error, end and visibility messages.